In the notes methods of AppUtilDAO, the writable database is fetched into a throwaway local and then copied into the shared database field. The extra variable is noise that makes these methods harder to read. Assign the handle directly, without changing what the methods do.

Two methods, the one that replaces a note for a case and sub case pair and the one that reads the note back, both call dbhandler.getWritableDatabase(), store the result in a local pOdb, and immediately copy it into the shared database field. pOdb is never used again, so it only adds a line and a name that means nothing. Writing database = dbhandler.getWritableDatabase() behaves the same: the field still ends up holding the handle that the transaction and the rawQuery use afterwards. I am not taking the larger step of stopping the methods from overwriting the shared field, since the comment says other methods of the object rely on it. That would change behaviour and needs a separate look.

Nothing else in these methods has to change. Other methods in the class probably use the same pOdb pattern, and I will check them. No new test is needed. The existing behaviour to keep is that saving a note and then reading it for the same CaseId and SubCaseId returns that note.